RectangleGridLayout and many adapters call the autolayout scaling helper and the view annotation through unclear short names (b_2.a, b_2.e, org.androidannotations.a.u) rather than the libraries' documented API. Switch to the documented names so the code reads clearly and builds against the real libraries.

Today RectangleGridLayout is marked with the annotation @u, imported from org.androidannotations.a. Each item view it builds gets a position click listener and is passed to b_2.a, and the "more" view from createMoreView gets the same call in its else branch. The names are unclear and probably do not match the published autolayout and AndroidAnnotations APIs. Across the adapters, b_2.a and b_2.e seem to be two different calls, a full auto and a size-only one. So I map each to its documented counterpart and keep that distinction: auto where a was used, autoSize where e was used. Here that means AutoUtils.auto on both the item view and the more view, and EView as the annotation.

I import AutoUtils instead of writing the full class path at every call, which keeps call sites short. The logic stays as it is: the more view still replaces the item at index maxItems - 1 only when items.size() > maxItems, and the branch that wraps a TextView in a layout still skips the scaling call. The adapters need the same swap, and any remaining references to the old names still need a search. A test should check that the generated subclass still builds, that the item views are scaled, and that clicks report the right positions.